The changed-flags helper can be reached under several interchangeable names: RecomposeFlags, RecomposeScopeFlags, ComposeFlags and ComposeUtils2. Callers mix them freely, so readers cannot tell they are the same thing. Every call site should use the single ChangedFlags name, and the spare names should go.

Today ChangedFlags is the real object, and four typealiases point at it. In this lambda, invoke goes through RecomposeScopeFlags.updateChangedFlags, once for changed with bit 0 forced on and once for changed1 as is. The results are passed positionally to showMessageBubble. Other lambdas reach the same functions through RecomposeFlags, ComposeFlags or ComposeUtils2. Nothing behaves differently, but the naming is inconsistent. I will delete the aliases and point every caller at ChangedFlags directly. That way there is one name to grep for.

Keeping one alias as the public name would only move the confusion somewhere else. TripCartComposables stays, because Java callers need it and cannot see a typealias. At each site the argument values, the `or 1` and the argument order must stay exactly as they are. Only the qualifier changes. The files not covered here still need a check for leftover alias uses, because once the aliases are removed those uses will fail to compile. A clean build is the main test. An existing recomposition test, if there is one, should show the same forced-recompose behaviour as before.